The HTML tree builder mishandles three cases. The adoption agency inner loop can stall or pick the wrong node once a node has been removed from the open-elements stack. Foster parenting is gated on the frameset-ok flag when it should follow whether foster parenting is on. Resetting the insertion mode at an html element chooses between before-head and after-head based on the form element rather than the head element. Parsed trees should follow the HTML spec in all three cases.

In the adoption agency loop, `node` only moves up via `openElements.above(node)` when `isInOpenStack(node)` is true. The spec removes nodes from the stack inside this loop, and the step after that should still be "the node above the node's former position." With the current guard, a removed node never advances, so the loop revisits the same element or misbehaves. I'll record the position of `furthestBlock` once with `indexOf` and step through the stack by decrementing that index. The stack shrinks below the current position, but removals happen at the current index, so the next lower entry is still the one I want. A test should have enough nested formatting elements to exceed the inner loop's removal threshold, and it should check the resulting tree.

`getInsertionLocation` tests `isFramesetOk()` before redirecting to the foster parent. That flag belongs to a different concept, so I'll switch the check to `isFosterParenting()` and update the javadoc to match. I still need to confirm that the accessor exists and is set and cleared around the table-text paths. In reset-insertion-mode, the html branch reads `getFormElement()`, but the spec depends on whether a head element pointer is set. I'll switch it to `getHeadElement()` and fix the comment. Tests: content in a table while framesetOk is false must still be fostered, and a reset that reaches html with a form but no head must go to BEFORE_HEAD.